The user form view model no longer builds against the reworked base view model, which now exposes its idle, loading and working states as properties. It should compile, keep its current state mapping, and treat a missing update result as a general failure rather than leaving it unhandled.

The base class now declares idleState, loadingState and workingState as overridable properties. UserFormViewModel still overrides a failedState property, which probably has no counterpart in the base class, so it breaks the build. I'll rename that override to loadingState and keep it returning State.Failed, so the mapping stays as it is, like several sibling view models. The class should also become internal, probably to match the visibility of the types it depends on, as UpdateCredentialsScreenViewModel already is. That still needs a check.

The update result's when handles Error explicitly, but the result probably arrives as a nullable value. Adding a null arm to the Error branch keeps the when exhaustive and sends null to State.ActionGeneralFailure instead of ignoring it. A test should check that loadingState is State.Failed, that both Error and null produce ActionGeneralFailure, and that loadUserProfile still posts initData without calling the use case.